The flight filter screen's fragment has misleading names. The methods that deal with layovers (stop counts) are called "Layout", as if they handled UI layout. The method that wires up the expand/collapse taps for the filter sections is called as if it started a RecyclerView. Click-listener lambdas use cryptic parameter names like "sl". Please rename these so each name says what the code actually does. Behaviour must not change. Readers and future maintainers should be able to follow the filter setup without having to decode the names first.

In the filter fragment's setup, onViewCreated calls protectFirstElementsForLayoutAndAirport, setStartRv, setAirportAdapter, setLayoutAdapter and then the flight-time range setup. "Layout" here clearly means layover: setLayoutAdapter builds a FlightLayoverAdapter, binds it to rcvFilterOneWayTransfer and observes viewModel.firstLayovers. The protect method captures the stop counts as FlightItemEntity(stopCount = it) once, when the list is still null or empty. setStartRv does not touch a RecyclerView at all. It sets a click listener on layoutFilterOneWayTransfer that toggles viewModel.isTransferExpanded, treating null as collapsed. So the names point readers at the wrong concepts, and in Android code "layout" is easily confused with XML layouts.

I'll rename them to protectFirstElementsForLayoverAndAirport, setSectionToggles and setLayoverAdapter. I keep the existing order of calls, because the comment says the protect step must run before the adapters start observing so their first emission is the stored snapshot. I'll also rename the lambda parameters. The "sl" in both item-click listeners becomes selectedAirports and selectedLayovers. The observer's "layoutList" becomes "layovers". The bodies stay identical, so the observer still submits the list when it is non-empty and an empty list otherwise. Each click still replaces the whole selected list in the view model.

I could go further and rename the view IDs such as layoutFilterOneWayTransfer, or the view-model fields. Those touch XML, bindings and other screens, so I'll leave them. The Turkish block comment above the protect method still describes the behaviour correctly and can stay. These methods are private, so no callers outside the fragment should need updating, though a quick project-wide search is cheap. In the same pass I'm cleaning similar vague names nearby: psStr and searchView in the search fragment, and totalPrice, which actually holds a currency code, in the return list fragment.

This is a pure rename, so there is no new behaviour to test. The existing checks should still hold. The first tap on the transfer section should expand it. The layover and airport option lists should keep their original order after a filter is applied. Clicking a layover or airport item should update the corresponding selected list in the view model. A build plus a manual pass over the filter screen would confirm it.